The code passes a bare numeric 0 as the mode argument when opening the "SortingOder" shared preferences, in several places. A reader has to know that 0 means private mode. The goal is to state the intent by name, keep the behaviour exactly the same, and match how other screens open their preferences.

In AlbumWiseVideos, both the startup code that stores the sorting value under "odertype" and the menu handler that reads "odertype" and "name" call getSharedPreferences("SortingOder", 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The mode is just implicit. The same cleanup applies to the "location" preferences in ActivityS2, and probably to other screens I still need to look at. Replacing 0 with MODE_PRIVATE is purely a readability change. The activity inherits the constant from Context, so no import is needed.

I am deliberately leaving the misspelled file name "SortingOder" and the key "odertype" alone. Renaming either would orphan values already stored on devices. The file name, keys and commit calls stay as they are, so a test only needs to confirm that the sort order written at startup is still read back by the menu handler.